Searching the collection screen by name misbehaves once the query is refined. Each keystroke filters whatever the list currently shows, not the whole collection. So typing a longer query and then deleting characters never brings back items the longer query hid, unless the box is cleared completely, which reloads everything. Search should always match against the full collection as it was last loaded, so that shortening or changing a query gives the right results.

Right now afterTextChanged reloads through getVideoData only when the text is empty. Otherwise it calls filterName, which loops over mVideoAdapter.getData(). That is the adapter's current contents, which is already the result of the previous filter. The narrowing compounds: after typing "abc" the adapter holds only the matches, and going back to "ab" searches that smaller set. The cause is that the search has no copy of the unfiltered collection to work from.

I'll keep the last loaded result in a new field, mAllVideoList, and have filterName iterate over that. The field gets set in the accept callback of the load, before the empty check, so an empty result also clears it. Re-querying storage on every keystroke is the obvious alternative, but it would be wasteful. The empty-query path still reloads, and that keeps the stored copy fresh. The comments in afterTextChanged and filterName describe the old behaviour, so they need updating. The local video screen has the same pattern and gets the same fix. A test should type a long query, shorten it, and check that the hidden items come back. It should also check that the match stays a case-sensitive substring on the file name.